When removing saved stories, a failed network request leaves the screen's pending-request count too high. Later successful removals then never bring it back down, so the list stops refreshing from the cache. The list should refresh once every in-flight request has finished, whether each one succeeded or failed.

SavedStoriesViewModel keeps a callCount of outstanding requests. Once that count reaches zero it probably calls refreshDataFromCache, and I should confirm that on the success paths. The error callbacks only reset UI state. The swipe-removal error calls swipeContainer.animateReset and clears isDataReloading. The other error path may show the offline snackbar and clears isDataReloading. Neither error callback touches callCount, so each failure leaves the counter one too high, and any later check for zero fails.

I will decrement callCount in both error callbacks instead of resetting it to zero, because other requests may still be in flight. In the swipe path the failed item was never removed and swipeContainer.animateReset slides the row back, so there I only decrement. In the second path I also refresh from the cache when the count hits zero, so the list reflects whatever did succeed. I still need to check that every request increments callCount before it is sent, or the count could go negative.

Tests should cover three cases. A failure followed by a success still triggers the refresh. When every request on the second path fails, the refresh still happens. Over a mixed run, callCount ends at zero.